On the waybill details tab, several paths leave the page broken. When the sign-permission lookup for a role 4 user fails, through a network error or a server error message, the waybill details are never drawn and the page stays empty. When the order query reports an expired login (3006 or 3009), the pull-to-refresh header keeps spinning while the app moves to login. In state 7 the "已到达" button is clickable even though it should not be. The page should always render and finish refreshing, and the button should be inactive in that state.

Today, when the order query succeeds for the cases that need the sign-permission flag, drawing the page is left to the HkUserInfoRq callback. Only its success path calls setData. onError just shows a toast, and the branch that shows the server's err_msg does the same. In both cases setData never runs, so the waybill view stays unpopulated. The fix is to call setData in both places. isReceive then keeps whatever value it already had, probably the default that leaves signing off, so a failed lookup shows the waybill without granting signing. I prefer this to retrying the lookup or inventing a permission value. The dialog and refresh header are probably closed in onFinished, so I need to check that this still happens on these paths.

In the expired-login branch of the order query, the loading dialog is dismissed but the refresh layout is not. I add mSmartRefreshLayout.finishRefresh() before the toast and the jump to LoginActivity, so the header does not hang if the user comes back.

In setData, the state 7 case labels the button "已到达" and enables it. The click handler opens ArrivalConfirmationActivity in states 7 and 9 for roles other than 2, and setData should enable it there only when role 4 is allowed to sign. So this case should disable the button, and the comment on the click handler needs to drop the mention of role 2 in state 7. Whether any other role 4 branch depends on this case still needs a look.

A test should check three things. A failed or erroring permission lookup still draws the page with signing disabled. A 3006 response stops the refresh. A state 7 order shows a disabled "已到达" button.